The seek bar helper does not build. It reads attributes through appcompat's TintTypedArray, but the class is never imported, and the code reaches into a `wrapped` field that the androidx type does not expose. We want the seek bar's thumb, tick mark, tint and tint mode to load from XML as before, in a helper that compiles against androidx appcompat.

SeekBarHelper.loadFromAttributes first calls the parent ProgressBarHelper, which sets the indeterminate and progress drawables. It then obtains a TintTypedArray for Styleable.AppCompatSeekBar. It uses the wrapped TypedArray in two places: it passes it to ViewUtils.saveAttributeDataForStyleable, and it recycles it at the end. Both uses read `a.wrapped`. That field is not public on androidx.appcompat.widget.TintTypedArray, and the file has no import for the class, so neither reference resolves. The public accessor is getWrappedTypeArray(). I use it in both places and add the import. That keeps the existing flow intact, including recycling before applyTickMarkTint runs. Calling a.recycle() on the TintTypedArray would probably do the same thing, but I keep the current shape.

The accessor may be marked as restricted to the library group, so lint could flag it. That needs a look. The Styleable constants, ProgressBarHelper, and the tint-mode parsing have to exist for this to link. A test should inflate a SeekBar with android:thumb, tickMark, tickMarkTint and tickMarkTintMode set, and check that the thumb and tick mark drawables are applied with the tint.